The neumorphic buttons no longer compile against the newer Android SDK. Their gesture listener callbacks for down, single tap and long press no longer match the framework signatures. The library should build again, with tap, toggle and long-press behaviour unchanged.

The gesture listener inside CircleNeumorphicButton overrides onDown, onSingleTapUp and onLongPress with a nullable MotionEvent? parameter. The newer SDK probably declares these GestureDetector callbacks with a non-null MotionEvent. A Kotlin override whose parameter nullability differs from the parent then no longer overrides anything, so the build breaks. The fix is to declare the parameter as non-null MotionEvent in each of the three overrides. None of the bodies read the event, so nothing else in them needs to change. onDown still returns true, onSingleTapUp still flips pressedFlag in toggleMode, and onLongPress still calls resetScale before the long-click listener.

RoundRectNeumorphicButton has the same listener pattern and needs the identical change. Any other GestureDetector listeners in the project still need a check. A test should confirm that a tap toggles pressedFlag in toggleMode and that a long press resets the scale without changing the toggle state.